The scheduled-rides error adapters, starting with OutOfPolicy_GsonTypeAdapter, extend a base class called `dwj` imported from a package named `unnamed`, and fetch nested adapters through a method named just `a` on Gson. Neither name says what it is, so the code is hard to read and review. It also ties these adapters to that unclear base type rather than to the Gson API they actually use. The adapters should be written against Gson's public adapter type and its adapter lookup, with serialization and deserialization of OutOfPolicy and its sibling error types unchanged.

Today OutOfPolicy_GsonTypeAdapter extends `dwj<OutOfPolicy>` and holds two lazily filled fields, `paymentOutOfPolicyCode_adapter` and `scheduledRidesGeneralData_adapter`, typed as `dwj<...>`. On first use in both `write` and `read`, each field is filled from `this.gson.a(SomeType.class)` and then reused. The class overrides `write(stream, value)` and `read(stream)`, uses `stream.nullValue()` for null fields and `stream.skipValue()` for unknown keys, and sets `message`, `code` and `data` on a builder. That shape matches Gson's `TypeAdapter` and its `getAdapter(Class)` exactly. The unclear names `dwj` and `a` are the only thing standing between this code and the plain Gson API.

My plan is a direct substitution. I import `com.google.gson.TypeAdapter`, make it the superclass, retype both cached fields as `TypeAdapter<...>`, and replace every `gson.a(...)` with `gson.getAdapter(...)`. I could add a thin local alias or wrapper to keep the old names working, but that keeps the confusion alive and adds a layer with no purpose. The real types are already what the code relies on, so naming them directly is the cleaner choice.

The lazy-caching logic stays as it is. The fields remain `volatile`, and the check-then-assign on null is untouched. Two threads may still each fetch an adapter on first use, and the last write wins. That is harmless because Gson hands back an equivalent adapter either way. The null branches, the key dispatch on `c`, and the skip of unrecognized keys are not touched. I need to check that `read` and `write` still line up with `TypeAdapter`'s abstract methods, including the `IOException` in their signatures, so they remain overrides. Whatever builds these adapters through the `@GsonSerializable$ConstructorParameterCount(1)` convention should be unaffected, because the constructor still takes a single `Gson`.

The same pattern repeats in the sibling adapters: AccountBanned, PaymentFraudRisk, PaymentProfileNotAvailable, and probably others. All of them have to move together, or the codebase is left with two base types for the same job. Any other references to `dwj` or `gson.a` still need a search. A test should round-trip an OutOfPolicy carrying a message, a code and general data through Gson and confirm the JSON keys and values survive unchanged. It should also check that null `code` and `data` are written as JSON null, and that an unknown key in the input is skipped rather than causing a failure.